The sync test's expected row counts are off. Buildings and BuildingUnits are never checked at all. The staff account count is the total minus one, a hard-coded guess that only fits the current fixture. The staff count should follow from the data, namely accounts in the project's org or an org above it, and Buildings and BuildingUnits should be checked too.

In `SyncTest` the `expected` map sets `tableName2` to `n("Accounts") - 1`, meaning the project's accounts minus the contractor's 赵工. The explaining `//` comment sits in the middle of the line, so everything after it is commented out. That includes `tableName3 to n("Buildings")` and `tableName4 to n("BuildingUnits")`, so those two tables are never checked. The `- 1` also holds only while the fixture has exactly one extra account, and any other account makes it wrong.

I want the staff count to come from the data. I will walk up from `project` through `all("Orgs")` by `ParentOrgID` using `generateSequence`, and stop when the parent is missing or JSON null. That gives the set of the project org plus its ancestors. Then I count the `all("Accounts")` rows whose `OrgID` is in that set. The walk uses `first`, so an org id with no row throws. That is acceptable in a test, because it points to broken fixture data.

I will put the comment on a line of its own so Buildings and BuildingUnits get asserted again. The test should then pin the synced row counts for all these tables, including those two.